Several fields and handlers in the question-detail screens and the add-identification screen have misleading names. An ImageView is called `questionerAvatarTv`, a label row is called `my_layout_layout`, and the handler for `ActionUpdateQa` is called `onUpdateComment`. Rename them so each name says what the thing is, with no change in behaviour.

Right now `QuestionDetailActivity` binds `R.id.questioner_avatar` to an ImageView field named `questionerAvatarTv`, and passes it to `GlideUtils.loadCircleImage` when the account response is present. The `Tv` suffix suggests a TextView, which it isn't. `QuestionDetailTempActivity` repeats the same name. The EventBus subscriber for `ActionUpdateQa` is called `onUpdateComment`, but it reacts to a question update. In `AddIdentificationActivity`, the layout bound to `add_identification_label_layout` is `my_layout_layout`. That name is snake_case and says nothing about what it holds.

I'll rename these to `questionerAvatar`, `onUpdateQuestion` and `labelLayout`. The `_ViewBinding` classes assign and null these fields by name, so they must follow, including their error description strings. Otherwise compilation breaks, or messages name a field that no longer exists. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so the rename should be harmless. Still, anything calling `onUpdateComment` directly needs a look. There's no behaviour to test beyond a successful build and the screens still binding their views.